Every row mapper in the shared DB cache package returns Any. Callers have to cast each mapped row to their own model type, and a wrong cast only fails at runtime. The mappers should carry the caller's result type, so that mapped rows come back correctly typed and casts are no longer needed.

ModifiersByRestaurantIdCursorMapper takes a fourteen-argument lambda returning Any and is itself a (SqlCursor) -> Any. Its invoke reads columns 0 to 13 by position and returns whatever the lambda returns, so the concrete type is erased. The fix is a type parameter T : Any on the class. The lambda then returns T, the class implements (SqlCursor) -> T, and invoke returns T. The read order and the !! null checks stay the same. The bound Any keeps results non-null, as they are today. A cast inside invoke would not help, because the caller's type is still lost.

The same change has to go across the package: OrderCursorMapper with FunctionN<T>, and ModifiersDishCursorMapper and the rest. Several of those mappers are private, so they become internal to be usable. Call sites probably construct the mappers and then cast the results; those still need a look, both to drop the casts and to check that T is inferred. A test should map a fake cursor to a concrete type without a cast, and should confirm that NULL in a required column still throws.